When the in-pack reference of an SPT in-pack operand is changed in the form-based properties editor, the new value is not reliably written to the model. Changing that selection should apply the value right away, as a finished edit. The in-tag and in-dattyp operand forms need the same fix.

In SptInPackOperandPropertiesEditionPartForm, the selection listener on the inPack combo fires a PropertiesEditionEvent with kind CHANGE and SET, passing getInPack() as the new value. It skips the event when propertiesEditionComponent is null. I believe the edition component treats CHANGE as a live, not-yet-final update and probably applies the value to the model only on COMMIT. A combo selection is a discrete, finished choice, so it should fire COMMIT. Adding a later commit trigger such as focus-out would be the wrong fix, because a selection has no natural end point like text entry does.

The null guard, the SET kind and the getInPack() value all stay as they are. The in-tag and in-dattyp operand forms have the same listener and get the same switch to COMMIT. A test should select a new pack in the form and confirm the operand's inPack reference changes in the model right away.